Devices that join through an online gateway during the home screen's auto search are activated with the pairing token but never end up in the home. Binding newly activated devices into a home currently just fails with "not supported". Devices found this way should be bound into the current home in the cloud. The home should then hold them, so the user sees them without re-pairing.

Today TuyaHome.bindNewConfigDevs goes straight to notSupported, and the class comment lists "binding new devices" among the cloud writes that answer ERROR_NOT_SUPPORTED. HomeDetailBusiness has requests for the home list, home update, room sort and device sort, but none for the bind. So a lamp activated through the gateway's free pass stays unbound. I add a bind request to HomeDetailBusiness that follows the shape of its neighbours: a session-required ApiParams, the home id set as gid, devIds as post data, and asyncRequestBoolean for the answer. No file names the API, so the name tuya.m.device.new.config.bind is this project's own choice, and the constant's comment says so.

TuyaHome passes a failure straight back through onError. On success it reloads the home with getHomeDetail before it calls onSuccess, so the home data already holds the devices when the caller hears back. An error during that reload also goes to onError. The callback may be null and is checked each time. The class comment has to drop "binding new devices". The token handling needs a region fallback for when the network has no domain. A test should start from the home screen with an online gateway that activates a lamp with the token, and check that the search lists the lamp and that it is added to the home. The test must also clear the leftover pairing token and the family between tests.